The drawing helpers still use the opaque composer type in `tintByElevation`, which does not match the `Composer` type that callers now pass. `drawBox` also takes its default shape from an unclear static field `ys.y` instead of an explicit shape kind. The file should compile against the current composer type and use a clear, self-contained default shape.

Today `drawBox` falls back to `ys.y` when bit 0x2 of `defaults` is set. That value is an unclear static field whose meaning I can't tell from here. `tintByElevation` takes its composer as `b70` and reads `xl.a` and `xl.b` through `composer.j`. Neighbouring helpers such as `ChartStyles.resolveStyle` are moving to the `Composer` type, so this signature should move too.

I'll build the default shape as `new ShapeKind((byte) 2)`. That makes it a concrete, tagged `mm1` and keeps the file from depending on that static field. I still need to check that `ShapeKind` really is an `mm1` and that kind 2 is the intended default. Only `tintByElevation`'s parameter type changes. `drawBox` still takes a `b70` composer and still passes it to `xl.b`, so I need to look at whether `Composer` and `b70` are compatible there, and whether `Composer` exposes `j`. Callers of `tintByElevation` probably need a look as well. A test should pin down that `drawBox` with the shape-default bit set gets a shape of kind 2, and that the elevation tint still reads the palette's `p` colour.